In the item presenter builders, the bind code calls the configured click, long-click and focus listeners with a bare call on the listener's name. That reads like a call to a same-named function rather than the stored listener. Make these calls explicit and uniform across every builder.

Today the bind code checks `itemClickListener`, `itemLongClickListener` and `onFocusChangeListener` for null. It then installs Android listeners on `binding.root` that call the stored function value directly, as in `itemClickListener(binding, item, itemInfo)`. Because the builders probably also expose configuration methods with these same names, the bare call is easy to misread as a call to the builder method. It may also depend on how the compiler resolves the name. Calling `.invoke` on the value makes it plain that the stored lambda runs. I am not renaming anything, so the public builder API stays as it is.

Only the call form changes. The null guards stay, the arguments stay, and so does the long-click handler returning true. The same edit goes into every presenter builder that uses this pattern, including the ones not listed here. A test should confirm that each listener still receives the binding, item, itemInfo and, for focus, hasFocus. It should also confirm that a long click is still consumed, and that no root listener is set when none is configured.